The composable bodies in this screen package hand back `A1.o_2.a` as their "nothing" result, a value whose meaning is unclear, in place of Kotlin's standard unit value. They should return the standard unit value so callers expecting Kotlin's Unit get the real one.

In this class, both branches of the invoke method call `u1_2.b` or `u1_2.g` to draw the activate button, and each then returns `A1.o_2.a`. The same pattern appears across the package. Some classes, like ToolbarActions, ComposableBlock and ArticlesNotice, hold it in a local typed as `A1.o_2`. Others return it inline, and the callback actions like StepCallback and SelectIdAction do the same. What `A1.o_2` is, and whether it matches `kotlin.Unit`, is unclear. The interfaces `L1.f_2` and the rest return Object, so the compiler won't catch a mismatch. Any runtime code that checks identity against `Unit.INSTANCE` would see a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Where a class caches it in a local, the local's type changes to `Unit`. I want one consistent value everywhere, so I'm not wrapping the old constant. Afterwards I should search for any remaining uses of `A1.o_2`. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`.